When a DOM model is rendered to HTML and its formatting settings leave the prefix or suffix separator unset, the output contains stray literal "null" text around tags. Unset separators should simply add nothing, so rendered markup stays clean without every caller having to supply empty strings.

Right now `toString` appends `dom.suffixSeparator` after the inner HTML and again after the closing tag. Before the closing tag it appends `fillString(dom.prefixSeparator, dom.separatorRepeat)`. If a separator is null, the append writes the text "null" into the markup. Passing a null prefix to `fillString` probably also yields "null" text, or may fail, which I still need to check. I chose not to default the separators to empty strings in the DOM settings. Guarding at the point of use keeps the fix inside this method and also covers settings objects built elsewhere.

I'll wrap each separator append in a null check. The closing-tag append becomes its own statement so the trailing suffix can be guarded separately. The opening tag, inner HTML and child rendering stay as they are. Children go through the same method, so inherited null separators are handled the same way. A test should render a nested model with both separators null and assert there is no "null" in the output. It should also confirm that output with non-null separators and a repeat count is unchanged.